The home-page merge model SGYHomeMergeData declares most of its sub-results as plain strings: banner, dsp news list, hdzq news and top news, common and frequent services, and the mhwy, top-service and zjbs channels. The server returns structured objects for these, so callers get no usable typed data. They would have to re-parse text, or the deserialization fails outright. Each field and its getter should expose the real result type: news content, mini-program bean results, or channel lists. Screens that build the home page can then read fields directly, as they already do for channelListResult.

Right now SGYHomeMergeData is a serializable holder with a getter per field. Only channelListResult and frequentServiceList are properly typed, as ChannelListResult and List<MiniProgramBean>. Every other result is declared as String. A JSON deserializer mapping the merged home payload would either reject an object where a string is expected or leave the field useless. The payload is a merge of several separate endpoints, so each field really holds the response shape of one of those endpoints.

I match each field to the response type its endpoint already uses. The banner, dsp news, hdzq news and hdzq top news results are news lists, so they become NewsContentResult. The common service and frequent service results are mini-program collections, so they become MiniProgramBeanResult. The mhwy channel, top service and zjbs channel results are channel listings, so they become ChannelListResult, the same type channelListResult already uses. I'm reusing the existing response classes in the news package, plus ChannelListResult, rather than inventing new wrappers. That keeps the model consistent with the individual endpoints and means one parser path works for both.

The getters change return type along with the fields. Any caller that treated these values as strings, for example by parsing them by hand or checking them for emptiness, will no longer compile and needs a look. I should search for uses of each getter and update them. Serializable still holds, but only if NewsContentResult and MiniProgramBeanResult are themselves serializable, and that still needs checking. A missing key in the payload now leaves a null object instead of a null string, so null checks in callers still apply. The neighbouring model fixes follow the same idea: typed lists, an int version field, and getters for params fields that had none.

A test should deserialize a representative merged home response and assert that each field comes back as the expected type with its nested items populated. It should also check that a payload missing some sections yields nulls for those fields rather than an exception.